The HLS downloader reports its outcome through a flag named as if it marked failure, but it actually holds true when the copy was stored. `ResourceDownloadRunnable` treats `isFailed()` returning true as success. The temp-manifest cleanup also deletes when "failed" is true. A comment has to explain the inversion. Anyone reading or extending this code is likely to get the meaning backwards. The outcome flag, its accessor and the parameter to `finish` should be named for what they mean, with no change in behaviour.

Today `finish(boolean failed)` stores its argument in `downloadFailed`, and `isFailed()` returns it. The comment above `finish` says every caller passes true when the copy was stored and false on an error, stop or policy break. So "failed" really means "stored". The same inverted reading shows up in two places. The temp manifest is deleted only when `failed` is true and `manifestSegments.size() + downloadedSegments.size() == segmentCount`. In `ResourceDownloadRunnable`, `if (hlsDownloader.isFailed())` leads into the "Downloaded HLS content" log and `result_success = true`. The logic works, but only because every reader silently flips the name.

I could flip the callers instead, so they pass true on failure, and keep the name. That means touching every call site's semantics and inverting the cleanup and success checks, which is easy to get wrong for no gain. Renaming keeps each value and each branch identical. The field becomes `downloadSucceeded`, the parameter becomes `success`, and the accessor becomes `isSucceeded()`. `reset()` clears the renamed field to false, as it did before, and the cleanup condition reads `success &&` with the segment-count check unchanged. The comment on `finish` drops the sentence warning that true means stored and now just points to `isSucceeded()`. The note about a signature mismatch never counting as complete stays as it is.

The one other known reader is `ResourceDownloadRunnable`, which switches to `isSucceeded()` with the same branch body. I still need to search for any other users of `isFailed()` or callers of `finish` that might pass values inconsistent with the comment. A test should confirm two things. A finish after all segments are accounted for with success true deletes the temp manifest and makes `isSucceeded()` true. A finish with false keeps the manifest for resume and reports not succeeded.